The activities still wrap almost every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView), (RelativeLayout) or (CardView). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That buries real warnings and makes the view-binding code noisier than it needs to be. The product category list activity and the other activities that follow the same pattern should look up their views without the casts. Behaviour must stay exactly the same: the same views, typefaces and colors.

In ActProductCategoryList, FindView resolves the action bar text views, the back LinearLayout (Rl_Back), the RecyclerView (LstView), the bar and root RelativeLayouts, the CardView and the products LinearLayout. Every lookup is wrapped in an explicit cast. It then sets fonts, text colors from pref.GetValue and background colors. Nothing here is broken. The casts are simply redundant, because findViewById is generic and infers its return type from the variable or field it is assigned to. Each one triggers a redundant-cast inspection. The same pattern shows up across other activities such as ActFavoriteProducts, ActSearchProduct and ActProductsList, so I plan to clean them up together rather than leave the codebase half converted.

The fix is to drop the cast and let type inference do the work. I also considered switching to view binding or a binding library. That would touch layouts and build configuration, and it is far more than a warning cleanup warrants. Another option is to suppress the inspection, but that only hides the noise and keeps the clutter. Removing the casts keeps the declared local and field types as they are. Those declarations still document what each view is, and inference supplies the same type the cast used to.

There are a few edge cases to check. Where the result is assigned to a typed local or field, inference covers it. A cast used inline in an expression, as in ActProductsList's SetSetting where the bar's background is set directly, is different: there the cast is only redundant if the method being called exists on View. setBackgroundColor does, so the generic call returns a View and that still compiles. Calls on a view instead of the activity, like snackbar.getView().findViewById, need to rely on the generic View.findViewById. That probably holds with the current SDK, but I should confirm compileSdk is recent enough for both generic signatures. If a layout ever declares a different type for one of these ids, the old cast would have failed loudly at that line. The inferred version fails at the same assignment too, so the failure mode is essentially the same.

Beyond this file, I need to sweep every activity and fragment that uses the old style so the inspection becomes clean project-wide. I will not change ids, types or the order of calls in FindView. In this file, Rl_Back's visibility logic around getParent() and the color lookups stay identical.

No behaviour changes, so there is little new to test. The build compiling with the redundant-cast inspection cleared is the main check. A smoke test that launches the category list, favorites, search and product list screens would confirm that every view still resolves to the right type without a ClassCastException, and that fonts and colors still apply.